When there is no explicit center and no user location, the map falls back to a hardcoded coordinate instead of the configured pilot city, so it ignores whatever the pilot city is actually set to. It should center on the configured pilot city so the fallback stays consistent. Also tidy away an unused local in the foreground-work path.

In the center-resolution branch, when userLocation is null, the code reads PilotCity.a into a local pilotCity and never uses it. It then builds a fresh Coordinates(19.4326, -99.1332) tagged CenterSource.PilotCity. So the source label claims pilot city, but the position is a fixed literal. If PilotCity.a ever differs from that literal, the map centers on the wrong place. The fix is to pass PilotCity.a straight into the AnyPair. The code right after casts center.f to Coordinates, so I still need to confirm that PilotCity.a really is a Coordinates, or that cast fails at runtime. The other two branches stay as they are.

Separately, in the work-execution path, foregroundTag is set from WorkForegroundRunnable.a and never read, so I drop it. This is only safe if reading that field has no side effect I depend on, such as a static initializer. That probably holds, but it still needs a look. For tests, I want a case with no explicit center and no user location. It should assert that the position equals PilotCity.a and that the source is CenterSource.PilotCity.